The reader that turns stored auth JSON back into credentials is hard to follow because its calls go through short names whose meaning is unclear, such as `d`, `b`, `c.e`, `a.e` and `h`. It also still builds the app's own `AuthInfo` object. The matching writer now expects the SDK's `DbxCredential`, so reading a credential and writing it back no longer fits together. The reader should use the SDK's JSON reading API under descriptive names and return a `DbxCredential`. How it parses must stay exactly the same.

Right now `d(JsonParser)` opens the object through `b`, which also gives the start location. It loops over the fields, sending the four strings through `c.e` and `expires_at` through `a.e`, and skips unknown keys with `h`. It tags nested errors with the field name through `ex.a`, closes the object with `a`, and returns an `AuthInfo`. The writer for the same data now casts its input to `DbxCredential` and reads it through getters. The token response handler is moving to `DbxRefreshResult` and `DbxOAuthError`. A value from this reader probably would not survive being handed to the writer, which would throw a ClassCastException.

My plan is to override `read` from the SDK's `JsonReader`. The cryptic calls become `expectObjectStart`, `StringReader.readField`, `Int64Reader.readField`, `skipValue`, `addFieldContext` and `expectObjectEnd`, and the method returns `new DbxCredential(...)` with the same five arguments in the same order. `read` now declares `IOException` as well, so callers may need to handle it. I still need to confirm that `DbxCredential` has a public constructor taking (String, Long, String, String, String).

The behaviour has to stay identical. Only `access_token` is required. A missing token throws "missing field \"access_token\"" at the object's start location. The other four fields stay null when absent, which matches the writer leaving null fields out. Unknown keys are skipped. `readField` receives the previous value, probably so it can reject duplicate keys. A test should cover a token-only object, which should give nulls for the other four; the missing-token error and its location; an unknown field being ignored; a mistyped `expires_at` producing an error that carries the field name; and a full round trip through the writer.